The permission-choose dialog does not build cleanly. It imports its view binding and a settings navigator from packages with unclear names, and it calls a debounce helper on ClickUtils that doesn't match the utilcode API. It should compile against the project's data-binding classes and the real ClickUtils API. "Allow all access" should still close the dialog and open the app's settings page.

Right now PermissionChooseDialog pulls DialogPermissionChooseBinding from a package called v4 and AppSettingsNavigator from r4. It wires its buttons with ClickUtils.b. Those names are unclear, and they don't line up with what the project actually provides. Data binding generates the binding class under com.belnovik.libcore.databinding. The blankj ClickUtils exposes applyGlobalDebouncing. The other dialogs have the same problem and need the same fix: BecomePremiumDialog, CommonVerticalButtonDialog and the VIP dialogs, while LocalCompressLoadingDialog already calls applyGlobalDebouncing but still takes its binding from v4.

For opening settings, I'll call the existing Context extension toAppSetting from libcore's base.ext instead of keeping a separate navigator. I still need to check that it lands on the same app-details screen that openAppSettings did.

Behaviour must stay the same. Both debounced handlers keep the 1000L window. The all-access handler still calls mDialog.dismiss() before leaving for settings, so the dialog is already gone when the user comes back. The close and selected-photos buttons keep their empty listeners, and cancel still just dismisses.

A check should confirm three things: the module compiles; tapping all-access dismisses the dialog and starts the settings screen; and a rapid double tap within the 1000 ms window fires only once.